The shared remote-config map has different field names on different detail activities (config3, config4, config13). The reward and download callbacks have to know which one applies. Give the config one consistent name everywhere, so these callbacks read the same way and are harder to get wrong.

In RewardLoadCallback, the activity first checks whether the stored rewarded-video count reaches Admob_Reward_Other_Server_Number. If it does, it subtracts that cost, clamps the result at zero, marks the activity as rewarded and calls watchOnline(link). Each read of the config goes through activity.config4. The same field is called config3 or config13 on the other activities, but it always holds MyApplication.getInstance().getConfig(). The differing names add nothing except confusion, so I am renaming the field to config. I am not putting a getter on BaseActivity, because that would be a larger structural change than this needs.

The rename has to reach every use together. That means the field declaration, the assignment in onCreate, loadRewardAd, the enableDownloadByNumber check, and every callback and listener that reaches into the activity. Otherwise the build fails. Behaviour should not change at all. That covers the threshold comparison, the clamp at zero, and the NullPointerException if a key is missing. A build check and a search for leftover configN references are the useful verification here. A test could still pin the spend rule: with the same count and threshold, the stored count ends at zero.